When an AD08 device refuses the read of its analog values, the alternative AD08 job stores nothing but still finishes its run as if it succeeded. The run should instead end as a failure, so the problem shows up in the job log.

In execute(), the job waits until isReady is set and then saves only if lpIsReceived is also true. The isReady callback sets isReady on both paths so the wait ends. When the values never arrived, it raises its own error, but that exception stays in the reader's thread. So execute() falls through without saving and without throwing, and the run is treated as success.

I keep the callback as it is and make execute() decide. If isReady is set without lpIsReceived, it throws a JobException carrying errorLogText, and the surrounding catch rethrows it. I'm assuming errorLogText already holds the reader's error by then, which probably needs a look. I'll also extend the comment in isReady to say why the failure has to surface in execute().

A test should run the job against a good device and expect one data set with eight channel values and "Fertig" as the log message. It should then run against a device that refuses input registers 1000 to 1007 and expect no data set rows and a last log message other than "Fertig".